The connection-task test in ChannelJobsTest covers only fetching a group channel and updating the user's nickname. Registering and unregistering a GCM push token through a connection task has no test. Extend this test so that the round trip is checked end to end against the fake server. Otherwise a regression in push-token handling could ship without being noticed.

Today the test runs a ConnectionTask that fetches a group channel for alice and bob. It then runs another that sets alice's nickname and asserts that both the session state and the fake server's user record show "Ally". The push-token overloads of ConnectionTask, which take a PushTokenType, a token, a handler and a trailing integer, are not covered. I am extending this test rather than adding a new one, because it already has alice connected and a server to inspect. The name changes to say that it also registers a push token.

The register call uses a bridge ChatResultHandler wrapping a Reply, with 15 as its second argument. I am not sure what that argument means. I assert that the reply value is "registered: SUCCESS" and that server.pushTokens["alice"] equals exactly the set containing "tok". The unregister call uses UnregisterResultHandler(0), which I don't have a Reply for. So I wait on the server state instead, until alice's token set is empty, which shows the token was actually removed. The trailing 1 and 2 probably select register versus unregister, which I still need to confirm.